The model enums, including CostType, import and use an annotation named com.squareup.moshi.o_2 for their JSON names. That name is unclear, and probably not what the Moshi library exposes. These enums should use Moshi's real annotation, so the German cost-type strings keep mapping to the right constants.

CostType binds each constant to a wire string through @o_2(name = ...). The strings are "Nebenkosten", "Heizkosten", "Betriebskosten" and "BkHk". The same unclear annotation name appears in AnimationStep in the same package. Moshi's enum name annotation is com.squareup.moshi.Json. Probably o_2 either fails to resolve, or Moshi ignores it and falls back to the constant names. Either way the intended mapping breaks. The fix is to import Json and annotate with @Json, keeping every name string exactly as it is. I also align the class comment, which refers to the o_2 name. I do not replace the annotations with a hand-written adapter or switch statement. Moshi already supports @Json on enum constants, and the strings stay next to their constants.

AnimationStep needs the same treatment. Its READY constant maps to an empty string, which must survive unchanged. Other files with o_2 still need a search. A test should round-trip each CostType through Moshi and check, for example, that "BkHk" parses to OPERATIONAL_AND_HEATING_COSTS and serializes back to "BkHk".